In SaveCashListActivity, the field that holds the in-flight record-list request has the same name as the method that issues it, getShopSaleAmtRecordList. When cancel, assignment and call all use one name, it is hard to tell whether the code means the request handle or the method. The field should get a name that clearly marks it as a request handle, and behavior must stay exactly the same.

Right now the activity keeps a RequestHandle field called getShopSaleAmtRecordList, and it has a method with that same name. The method shows the loading dialog and cancels the earlier handle through cancelHttpRequestHandle, so two responses can't both add rows. It then assigns the result of sendUserRequestPost back to that field. onDestroy cancels the same field before ButterKnife.unbind so that no callback touches views after they are unbound. Java allows a field and a method to share a name, but readers can't easily tell them apart. I'll rename the field to mRecordListRequest, which fits the m-prefix style used for members like mHostActivity in BaseFragment. The base classes are getting similar clarity renames in the same pass.

Only three places use the field: the cancel at the start of the method, the assignment of the new handle, and the cancel in onDestroy. All three must move to the new name together, or the build breaks. The method keeps its name because it matches the server endpoint path. Nothing else changes. The field is private, so no other class can reference it. No new test is really needed. It is enough that the code compiles and that a second request still cancels the first, with onDestroy still cancelling any pending one.